DailyAssetStat does not round-trip through JSON. toJSON writes statDate with the SimpleDateFormat the caller passes in, but fromJSON ignores that format. It hands the whole string to fastjson, which may not read a date such as "03/02/2026" correctly. A stat written and read with the same format should come back with the same date and values. I also want a test that pins this down.

Right now fromJSON takes a dateFormat argument but never uses it. It calls JSON.parseObject(schJSON, DailyAssetStat.class), so fastjson fills every field by key name through the setters. For statDate, fastjson applies its own date parsing, which may not match the pattern toJSON wrote. A custom pattern like dd/MM/yyyy is probably misread or rejected. I'll parse into a JSONObject first and remove the "statDate" key so fastjson never tries to convert it. Then I'll map the rest with toJavaObject, which keeps the existing "missing keys stay 0 or null" behaviour, and set statDate myself with dateFormat.parse. I prefer this over a global fastjson date format, because the format is a per-call argument.

A missing statDate should stay null rather than fail. A ParseException gets wrapped in a RuntimeException so the signature doesn't change. I'll update the javadoc to match. The test should build a stat with a dd/MM/yyyy date and totalAssets 102990, round-trip it through toJSON and fromJSON with the same format, and assert that the date and the amount are equal.